Other parts of the launcher need the icon that the applied icon theme draws for an app. Today the icon cache gives no way to ask for a single component's themed icon. Callers should get that bitmap, or nothing when no theme is applied or the icon isn't cached yet.

The icon cache keeps its icons in mCache, keyed by CacheKey, and the only existing way out is whole-collection access like getAllIcons. Nothing returns one component's bitmap, and nothing checks whether a theme is active, which mThemePackage being non-null tells. I'll add a lookup that returns null when mThemePackage or the component is null. Otherwise it walks mCache under its lock and returns the icon of the first entry whose key's componentName matches. I scan rather than build a CacheKey, because the key also carries a user, and I don't want to guess the right one here. The cost is that with several users the match may be any user's entry, which is probably acceptable for themed icons.

The fromDrawer flag is only there so callers can say where the item lives. Drawer and home screen share one cache, so the flag doesn't change the result. A miss returns null rather than loading the icon, so callers must handle null. I'll also need to wire up whichever callers in the other changed files use this. A test should check three cases: null with no theme, null for an uncached component, and the cached bitmap for either fromDrawer value.